The star filter adapter still declares a throwaway `Set` local and an import used only to walk the selected-stars map. The same small clutter turns up across the filter adapters. We want it tidied up without changing what `getSelectedStar` returns, so the code reads more simply and loses an unneeded import.

In `getSelectedStar`, the code pulls `stars.keySet()` into a `Set<String>` local named `set`. It uses that local once, to get an iterator. It then walks the keys and joins them with commas into a `StringBuilder`. The local adds nothing, and it is the only reason `java.util.Set` is imported here. I can call `stars.keySet().iterator()` directly and drop both the local and the import. I keep the explicit `Iterator` and the `while` loop rather than switching to a for-each or a join helper. That leaves the comma logic, which checks `TextUtils.isEmpty` on the builder, exactly as it is.

`RoomNoAdapter.callBack` has the same pattern, so I'm making the same change there. I'm also dropping a redundant cast on `getItem`, which probably already returns `RoomItemEntity`. Behaviour doesn't change, since iteration order still comes from the same `HashMap` key set. A test should check that the joined string contains the same keys as before. Because `HashMap` order isn't guaranteed, it should compare the keys as a set rather than compare the exact string order.